The settings file is opened with a bare literal 0 as its access mode, so a reader has to remember what 0 means. We want the intent to be readable in place, with the same private behaviour as now, and consistent wherever preferences are first loaded.

In MainFragment, the preferences are loaded lazily when SettingsActivity.preferences is still null. The call is o().getSharedPreferences("settingsFile", 0). The 0 is the numeric value of the private mode, so the behaviour is fine, but the magic number hides that intent. SunMoonFragment has the same lazy-load block with the same literal, because either screen can run first. I fix both so the two paths stay in step. Folding the load into one shared helper would be tidier, but it is a bigger change than a readability fix needs.

I use Context.MODE_PRIVATE, which equals 0. The file name, the null check and the later reads all stay the same, so behaviour is unchanged. Each file needs the android.content.Context import. A test should confirm that the preferences still load from "settingsFile" and keep their stored values, whichever fragment loads them first.